The comments in the order-details binding around the isSelf flag say the delivery-fee row clPeisongLayout is hidden by default and shown for self pickup. That misleads anyone maintaining the pickup/delivery display. The comments should state that all three views show for delivery and hide for self pickup.

The binding unboxes viewModelIsSelfGet with safeUnbox, so a null view model, field or value reads as false. When the 0x1a dirty bits are set, one isSelf-derived value drives three views: the address include, clPeisongLayout and peisongLayout. Two comments describe this. The one near the unboxing says the address and courier rows show on false while clPeisongLayout is hidden. The one above the visibility block says clPeisongLayout shows only when isSelf is true. As I read the setters, the address root gets notSelfVisibility, and the other two probably get the same value. If so, both comments are wrong about clPeisongLayout, which is the delivery-fee row.

I am only rewriting the two comments so they match what the code does. I am not changing behaviour, because the current visibility is what the screen is meant to show. Before I finalise the wording, I need to confirm that clPeisongLayout's setter really uses the not-self value rather than its inverse. I also want the null case spelled out, so that null still means all three rows are shown. No test covers comments. An existing binding test, if there is one, should keep asserting that all three views are gone for self pickup and visible otherwise.